StateUpdateCoroutine, which applies a failed page load to TextVideoHistoryViewModel, leans on an unclear helper, q8.a_2.C, to check the incoming result, and implements a raw Function2. The check should be readable and use the standard Kotlin runtime, and the interface should be typed, matching the sibling coroutines.

Today invokeSuspend first passes the resumed result to q8.a_2.C. From how it is used, it probably only rethrows a failed Result before the body reads owner, isRefresh and the isLoadingFirstPage or isLoadingNextPage flag. The name says nothing about that. The sibling coroutines (TVTaskSubmitCoroutine, DeleteLocalFileCoroutine and others) are being moved to kotlin.ResultKt.throwOnFailure and to Function2<Object, Object, Object>. I'll do the same here so the whole group reads consistently and no longer depends on the odd helper.

I'm not touching the surrounding logic. The requestId check and the loading-flag choice stay exactly as they are. Only the result check and the generic parameters on the implements clause change. The generics are erased, so callers and invoke overrides should still compile, though I should confirm the create and invoke signatures line up. A test should check two things: a failed Result passed to invokeSuspend throws its exception, and a successful one updates the view model's state as before when requestId is still current.